On the photo preview screen, pressing the translate button on a photo with no recognizable text does nothing visible. The user stays on the screen with no feedback. Show a short message telling them to take a photo (camera flow) or choose one (gallery flow) that contains text.

Right now the click handler calls viewModel.processImageTrans with the current processState. Only onSuccess does anything: it builds an intent back to CameraTranslateActivity or PhotoTranslateActivity depending on isCamera, passes the result along and finishes. The onFailure callback is empty, so when recognition finds no text the user sees nothing happen. The comment above the call even describes that silent behaviour.

The fix is a short Toast inside onFailure. I pick the message with the same isCamera flag already used for navigation: R.string.camera_empty for the camera flow and R.string.photo_empty for the gallery flow. Those string resources probably need adding to the resource files, translated copies included. A Toast is enough because the user is meant to stay on this screen and retry, so a dialog would be heavier than needed. I also update the comment. A test should check that failure in each mode shows the matching message and does not finish the activity.